In the search results' track option menu, "Share" does nothing: it is only a placeholder. There is also no way to add the selected track to what is currently playing. Users expect both options to work, as in other screens of the app.

In SearchMusicPresenterImpl's onClick, the viewShare case hides the option view and then stops at a TODO, so tapping Share just closes the pane. There is no viewAddPlaying case at all, so if the option layout has that entry, tapping it does nothing. The other presenters, MusicWithOptionPresenterImpl and PlaylistDetailPresenterImpl, are getting the same two actions, and DetailPresenterImpl is getting Share. I'd rather route every screen through one shared helper, LuzUtil.shareTrack(mContext, track), than build a share intent in each presenter.

For add-to-playing I reuse the existing onAddClick with -1 as the position and mOptionTrack as the track. That mirrors how the other presenters handle it, and it avoids a second queueing path. Whether onAddClick treats -1 as "append" still needs a look. I also need to check that a click listener is attached to viewAddPlaying in this screen's option pane. A test should show that both actions close the pane, Share passes the selected track to the helper, and add-to-playing hands that same track to onAddClick.